The click listener for event views fails to build and routes event clicks to the wrong callback method. Its null checks go through an unclear helper, `vi.b`, while the rest of the package is moving to the standard Kotlin intrinsics. One branch also uses a cache variable that is not declared in its scope. Clicking an event in either of the first two modes should pass the text, both arguments and the view's JSON cache to the chat callback's send handler. The project needs to compile, and the null-check style should match the sibling listeners.

`MultiActionClickListener.onClick` switches on a mode. The first two branches read `this.text`, `firstArg` and `secondArg`, null-check the captured `selvavikEventView` with `vi.b.g(..., "this$0")`, and then call `chatCallback.onEventClick` with the view's `jsonCache`, but only if `anchorCallback` is set. The second branch assigns `hashMap` without declaring it. In the first branch `hashMap` is declared inside the `if` block, so it is out of scope there, and that alone breaks the build. The callback method the click is meant to reach is `onEventSend`, so I call that. I still need to confirm that `ChatCallback` declares `onEventSend` with the same four parameters and that no other callers still depend on `onEventClick`.

For the null checks I use `Intrinsics.checkNotNullParameter` with the same `"this$0"` name. The dialog dismiss listener and the layout change listener get the same treatment, and the layout listener's `vi.b.e` becomes `Intrinsics.checkNotNull`. Switching everything to the standard intrinsics gives one readable convention, rather than leaving the unclear `vi.b` helper in some places. Declaring `hashMap` locally in the second branch is the smallest fix. Hoisting it above the switch would widen its scope for no gain. The third branch, which opens a room and may send a report, keeps its conditions as they are; only its null check changes.

A test should click in modes 0 and 1 with a mock `ChatCallback` attached. It should check that `onEventSend` receives exactly the text, first argument, second argument and `jsonCache`. It should also check that nothing is called when `anchorCallback` is null, and that a null view still fails fast with the `"this$0"` parameter name.